The PhotoAction code that talks to the Yupoo API has become hard to read. Parameters and locals carry misspelled names: getContactsPhotos takes a parameter called signlPhoto, and the permissions parsing uses childeEle and chidMap. The signlPhoto spelling even shows up in the method's javadoc. Some short-lived temporaries exist only to be passed along on the next line, and one local is declared on one line and assigned on the next. The class should read cleanly while keeping the same requests, signatures and parsed results. The matching cleanup of temporaries in AuthAction's user parsing should come with it.

PhotoAction builds Yupoo API requests by hand. Where a signature is needed, it fills a paramMap, calls ParameterUtil.makeParameter with the shared secret placeholder, puts the result in a local String named paramStr, and on the next line wraps paramStr in a BasicNameValuePair named "api_sig". That happens in at least two places: the method that optionally adds a description, and the one that posts auth_token and photo_id. In each case paramStr is used once and then ignored. Passing the makeParameter call straight into the pair constructor gives the same value, computed at the same point, with one less name to track.

getContactsPhotos has a parameter spelled signlPhoto, and the javadoc @param tag repeats the typo. The parameter feeds the "single_photo" request key, so singlePhoto is clearly the intended name. Renaming a Java parameter does not change the method signature as callers see it; they pass values by position. The "single_photo" string sent to the server stays exactly as it is. Only the identifier, its javadoc tag and its single use change. In the same method, DocumentBuilder db is declared on one line and assigned from dbf.newDocumentBuilder() on the next. Folding that into a single initialised declaration is purely cosmetic. It is still inside the same try, so ParserConfigurationException is handled as before.

The biggest block is the permissions parsing. For each of view, comment, addmeta, blogthis and viewexif, it fetches a child element of permsElement into childeEle. It then builds a Perms object in chidMap, which is misleading because it is a Perms and not a map. It reads the ispublic, iscontact, isfamily and isfriends attributes with Integer.parseInt, and stores the object in pMap under the matching key. I am renaming these to permElement and perms. A helper that takes the child name would remove the five-fold repetition, and the code obviously invites one. I am holding off on that for now. This pass is meant to be a pure rename with no change in structure, so it is easy to check line by line. Extracting a helper can come later as its own step. Each block still creates a fresh Perms before filling it, so no entry in pMap shares an instance with another.

There are edge cases, but none are new. If a child element is missing, or an attribute is empty, the code will still fail inside XMLUtilities.getChild or Integer.parseInt, exactly as it does today. I am not changing how those failures surface. The ClientProtocolException handling that wraps everything in a YupooException with code "-1" also stays.

In AuthAction's token parsing, the user attributes id, username and nickname are copied into id, name and nick locals before being passed to the setters. That is the same one-use temporary pattern, so I am inlining those reads into setUserID, setUserName and setNickName for consistency. I still need to check whether any other caller or subclass relies on javadoc text or reflection on parameter names. That is unlikely, but worth a quick search for signlPhoto across the project.

Since behaviour should not change, a test should pin down outputs rather than structure. With a canned permissions response, the parser should produce five Perms entries under the five keys, each holding the right four integers from its own element. With a fixed paramMap and secret, the api_sig value posted should equal makeParameter's result. getContactsPhotos should still send single_photo with the value it was given.